The crop/blur video screen still depends on a base class and a JSON parser with unclear one-letter names, and it reads its trim settings into a different trim-options class than the one the video picker and the motion screen now share. When the picker opens the crop tool with its serialized default trim settings, this screen should read them the same way the motion screen does. Several state fields also have vague names like `mode` and `loaded`. The screen should build on the standard AppCompat activity, parse the shared trim settings, and use field names that say what they hold.

Today `CropVideoActivity` extends `j`, imported from `c.b.c.j`. It is unclear what that class is beyond being an activity base. In `onCreate` it turns the "trim_video_option" extra into a `TrimOptions` from `app.options` through `new d.h.d.j().b(...)`. That call is equally opaque. `VideoMotionActivity` is moving to a plain `Gson` and already uses the shared `TrimOptions` in `com.app.core.common`, and the new picker adapter hands the trimmer screens default trim options under the same key. So this screen has to deserialize into that same class. Otherwise the two screens disagree on the type behind one extra.

The direct fix is to extend `AppCompatActivity` and call `new Gson().fromJson(..., TrimOptions.class)`. That mirrors what the motion screen does rather than keeping a second parser path. I'm also renaming the ambiguous fields to what they probably mean in this screen. `lastPosition` becomes `startPosition`, `mode` becomes `rangeMode`, `loaded` becomes `isSeekable`, `duration` becomes `videoDuration`, and `totalDuration` becomes `endPosition`. Every use of those fields further down the file has to follow, and so does anything outside that touches these public fields; that still needs a look. The old `app.options.TrimOptions` may have other users that need checking before it can go.

On edge cases: `fromJson` with a null string gives back null, so a launch without "trim_video_option" leaves `trimOptions` null. Any later dereference needs to tolerate that or be checked. `bundle` is also dereferenced straight from `getExtras()`, so a launch with no extras still fails early, as before.

A test should open the screen from the picker's crop entry with a serialized `TrimOptions` and confirm `trimOptions.trimType` comes back as "DEFAULT". It should also check that the range seekbar still drives start and end positions after the renames.